When a user interrupts an import that is still running, the finished task does not keep what had happened up to that point. The success and fail counts and the interrupt reason the user triggered can be overwritten afterwards, so the task no longer shows which rows actually went through or why it stopped. After an interrupt, the task and its unfinished records should keep the counts reached so far and the user's interrupt reason (for example "用户【1】手动中断。"). This matters because operators decide whether to retry or change the file based on those numbers.

Today `tryInterruptTask` in `GluttonTaskMasterService` cancels every future in the task's `getFutureResults()` and only then removes the task from `RUNNING_TASK_POOL`. If the removal returns nothing, it builds a fresh `TaskProgress` that carries only the taskId and writes that. The comment calls this a fallback for a task that has already left the pool, but the effect is a second write with empty counts.

That is the cause. A user interrupt is the first pass: it cancels the shard futures, takes the task out of the pool, and stores the real progress along with the user's message. The import thread then sees its futures cancelled and probably calls `tryInterruptTask` again with its own message. On that pass the pool is already empty, so the blank progress wins. It overwrites the success and fail totals and replaces the reason. The user's "用户【1】手动中断。" is lost, and so is the one row that had already succeeded.

My fix is to make removal from the pool the gate. I remove the task first, and if nothing comes back I return at once, before logging, cancelling or writing. Only the pass that actually took the task out owns the final write, and it uses the `TaskProgress` of the task it removed. The alternatives the code suggests are weaker. I could keep the fallback and merge counts, but a progress built from only the taskId has nothing to merge. I could check the stored status before writing, but that adds a read-then-write race. The pool removal is probably atomic if the pool is a concurrent map, which I still need to check, so the first caller wins cleanly. The null check on `remove.getTaskProgress()` goes away as well. I'm assuming a task in the pool always has its progress set, and that also deserves a look.

One edge case is interrupting a task that has already finished normally and left the pool. That now does nothing instead of writing a blank progress, which seems right. Another is the unfinished records: the test expects the third record's `fail_reason` to carry the user's message, so the code that marks the remaining rows must still run on the first pass. It presumably reads the same message.

The existing test `progressInterruptRetryAndAChangedFile` has to be split. It relied on the interrupted task ending in status 3, because the slow server released every shard after the interrupt and they all failed. I'm moving retry and change-file into their own test, which gets a plain failure by pointing the service at 127.0.0.1:1. That test keeps the "主动中断任务" check for an interrupt sent without a userId.

The interrupt test needs a deterministic partial state. I set `customShardSize` to "1" in the template mapping so that each row is its own shard. The stub server reads the request body and answers at once when it contains A001, and holds every other shard on the latch. I poll `queryTaskProgress`, up to 100 times with a 100 ms sleep, until `successTotal` is non-zero, and only then interrupt with userId 1. The test should pin down the following: task_status 2, data_total 3, success_total 1, task_fail_reason "用户【1】手动中断。", and that same reason on the third record. Together these catch any later pass that overwrites the first.